The banner adapter delegate passes BindingComponentAdapterDelegate arguments by names that do not match its parameters, as other delegate call sites do, each with different names. This is inconsistent and breaks compilation. Every call site should name the same parameters.

Right now the banner delegate calls BindingComponentAdapterDelegate with inflater, predicate, configure, interactionsDelegateAccessor and clazz. Other call sites use yet other names for the same slots: matcher, binder, onClick, itemPredicate, componentClazz, isForViewType, onBindViewHolder. Those names can't all match one constructor, so the named arguments are probably what's failing. The names used across the delegates are createBinding, isApplicable, initializer, inflaterProvider, interactionsAccessor and componentClass, so I'm renaming the banner call's arguments to those.

Only the names change. The values stay the same: BannerItemInflater, BannerItemPredicate, the initializer lambda that sets horizontal padding and binds BannerBindListener, InflaterProvider.DEFAULT, the accessor, and ImageWithTitle::class. The file's own interactionsDelegateAccessor parameter keeps its name, so only the label on the argument changes.

The other delegates need the same treatment. A compile of the module is the main check, and a banner test should confirm the delegate still applies to ImageWithTitle items.